Every screen inherits copy-to-clipboard and share-text helpers from the shared base activity, even though these are general utilities rather than screen behaviour. The base class should hold only remote config and system back handling, so that its role stays narrow and clear.

BaseActivity currently does three things. It exposes the remote config, routes system back presses to onBack through an OnBackPressedCallback, and offers copyText and shareText. Those last two are one-line wrappers that pass the text and a Context to ClipboardUtil. They don't use any activity state, and they even take a Context argument although the activity is already one. That shows they don't belong on the superclass; they just widen the surface every screen inherits. I'm removing both wrappers along with the Context and ClipboardUtil imports, and narrowing the class doc comment to remote config and back handling.

The callers are the main concern. Any activity that calls copyText or shareText will stop compiling. I still need to check the screens for such calls and, if any exist, point them straight at ClipboardUtil.copyToClipboard and ClipboardUtil.shareText, keeping the argument order (context, then text). There is no new logic to test. A successful build is the main check, plus a quick manual copy and share on any screen that used the helpers.